Hilt entry points are declared inconsistently. Some activities and dialog fragments rely on Hilt silently rewriting their superclass, and others extend the generated Hilt class without naming their real base. MainActivity and its siblings should build and receive injection the same way, whether or not bytecode rewriting is in effect.

Today MainActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityMainBinding> directly. Its injection therefore depends on the Hilt Gradle plugin swapping in the generated superclass at build time. SplashActivity and DefaultTieleMessageDialogFragment already extend their Hilt_ classes, but their annotations never name a base class, and they pass no binding type to a generic base. That mix is fragile. The compiler does not see the real hierarchy, and probably things break as soon as the transform is off or the base is generic.

I'll use the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_MainActivity<ActivityMainBinding>. The generated class then inherits from BaseActivity and keeps its type parameter, so the binding type has to flow through it. This is clearer than leaning on the transform, and IDEs and the compiler see the true supertype. I'll apply the same pattern to every activity on BaseActivity and every dialog fragment on BaseBindingDialogFragment. Fragments on BaseFragment still need a look. A clean build should show that injected members and by viewModels() still resolve in onCreate.